The Anthropic stream reader builds its chunks and tool calls with field names (content, reasoning, jsonArgs, isFinished, isRefusal) that don't match what the OpenAI path uses, so it doesn't fit the shared chunk model. Anthropic streams should yield the same chunk shape as OpenAI: text, thinking, tool calls, a single done chunk with token counts, and a filtered flag for refusals. Then one consumer can handle both providers.

Right now collectAnthropicStream emits text deltas as content, thinking deltas as reasoning, and finished tool calls with jsonArgs. Its final chunk sets isFinished and isRefusal. The OpenAI parser is moving to textContent, thinkingContent, isDone, thinkingTokens, cachedTokens and contentFiltered, so the two readers drift apart. The fix is to rename the arguments at each construction site: textContent, thinkingContent, arguments on UnifiedToolCall, isDone, and contentFiltered for the refusal flag. totalTokens, inputTokens, outputTokens and cachedTokens keep their names. I'm not adding a separate refusal field. Downstream only needs to know the answer was withheld, and contentFiltered already means that on the OpenAI side. I still need to check that StreamChunk and UnifiedToolCall declare exactly these names, and find any other callers still using the old ones.

The logic stays as it is. Text and thinking are emitted as they arrive. Tool arguments wait for the whole turn and carry the accumulated input JSON. Exactly one done chunk is emitted, and zero counts become null through takeIf. A test should feed an Anthropic event stream with text, thinking, an input_json_delta tool call and a refusal stop. It should check for textContent and thinkingContent chunks, a tool call whose arguments hold the joined JSON, and one isDone chunk with contentFiltered true and zero usage reported as null.